Product images need to be loaded from the network into views, but the app has no shared image loader that screens can obtain. Screens should get one app-wide loader configured once, so that every screen showing product pictures reuses it.

ApiProvider is already the singleton that hands out network services such as partnerOrderApi(), built from base URLs in Prefs. It is the natural place to also hand out the image loader, so callers fetch it the same way they fetch an API. There is now an ImageRequests wrapper over Picasso that exposes load, cache skipping, placeholder, error, fit and into. Picasso instances hold caches and threads, so I build exactly one and keep it in a lazy private val. I build it from ScannerApp.getInstance() rather than from an Activity context, so the loader does not keep a screen alive.

An edge case is that getInstance() returns a nullable value and I assert it with !!. That means the loader must not be touched before the application object exists. Lazy initialisation defers construction until first use, so that should be fine. Callers in the view models and screens still need to be switched to imageRequests(). A test should check that repeated calls return the same instance.